The issue screen's setup code still wraps each view lookup in an explicit cast, such as (ViewPager) or (TextView), even though the lookup can already return the field's type. These casts are noise and should go, as part of a project-wide tidy-up, with no change in behaviour.

In IssueActivity's setup, the fields viewPager, pageTextView, seekBar and seekBarHintTextView are each assigned through findViewById wrapped in an explicit cast. The other views it looks up, topPanel, bottomPanel and seekBarHint, are already plain View assignments with no cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts are redundant. I will drop them and leave the rest as it is. That includes the R.id lookups and the close-button lambda.

The same cleanup is happening in other activities. It probably also applies in other places I still need to check, wherever the compiler can infer the type. One case needs care. Where a cast only exists to call a method, as with ((Button) x).setOnClickListener, the cast can go only because that method is defined on View. Where a result is passed straight into a method argument, the generic type may not be inferred, so those casts stay. No new test is needed, because behaviour is unchanged. The check is that the project compiles and the issue screen still opens with its pager and seek bar working.